The catchup search results adapter keeps its group click, episode click and Back-key handling inside the rows' own listeners. Other code, such as the shared adapter click and key listener helpers, can't reuse that behaviour. Expose it so those helpers can invoke the same logic the rows use.

Right now LiveTvCatchupSearchAdapter wires onGroupClicked, onEpisodeClicked and onBackPressed straight into per-row lambdas. The Back handling only acts on ACTION_DOWN with KEYCODE_BACK. Top-level helpers like AdapterClickListener and AdapterKeyListener are meant to call into adapters through static entry points, which is what the other adapters (EPG search, now/next, channels) and screens are getting. So I'm adding a companion object with @JvmStatic functions that take the adapter and the view, plus the row for the two click functions and the key code and event for onBackKey. onGroupClick forwards to onGroupClicked, onEpisodeClick forwards to onEpisodeClicked, and onBackKey returns false unless the event is a Back key-down, in which case it invokes onBackPressed and returns true.

The rows' own listeners stay as they are. I'm keeping the same rules rather than rewriting the lambdas. The unused View parameter keeps the signatures consistent with the listener shape. The helpers themselves probably need a look so they match these signatures. Tests should pin down that onBackKey ignores ACTION_UP and non-Back keys, returning false without calling onBackPressed, and that each click function invokes the matching callback with the row.